Sending a purchase order PDF by email currently never reports success. Even when the send request goes through, the flow fails with a ClassCastException or a NullPointerException. A successful send should emit a Success result to the collector, so that callers and the UI can confirm the email went out.

Right now PostPoPdfEmailContinuation converts self to a PoPdfPostEmailDTO and calls postSuspendSendPoPdfEmail with it and poId. It then inspects the untyped response and always throws. A non-null response gets a ClassCastException and a null one gets a NullPointerException. Only IOException and HttpException are caught, so these errors go straight to the caller, and the success path is unreachable. The code treats the response as something it has to cast and dereference. The only fact I actually need is that the call returned without throwing.

So I'll call the service, ignore its return value, and emit PostSendEmailPoResult.Success(true) on the collector. Network and HTTP failures still go to the existing catch blocks and come out as Failure results. Any exception thrown by the DTO conversion still propagates to the caller, as the comment says. A test should check that a completed call emits Success(true) whether the service returns null or an object. It should also check that an IOException still produces a Failure.